The class that holds arguments for the ten composable calls still uses unclear short type names: it implements `nm2`, takes and casts callbacks as `xl2`, `nm2` and `zl2`, and returns `fd7.a`. Neighbouring lambda classes and the wallet screen are moving to Kotlin's standard function interfaces and `Unit`. This class needs to match them. Otherwise callbacks created elsewhere may not have the types it casts to, and the error surfaces only as a ClassCastException at invoke time. Its signatures and documentation should also say plainly what each callback is.

Right now `ComposeLambda` implements `nm2`, and `kind` selects one of ten composable calls. Three constructors fill `primary`, `secondary`, `payload` and `action`. The kind-8 and kind-0 constructors take their click callbacks as `xl2`, and the general constructor takes `action` as `xl2`. Inside invoke, each branch casts `action` to whatever the target composable expects. That is `xl2` for kinds 0, 2, 3, 5, 6 and 8, `nm2` for kinds 1 and 4, `zl2` for kind 7, and `ComposableLambdaImpl` in the default branch. Every branch returns `fd7.a`.

The problem is that these names say nothing, and the code around this class is moving away from them. `SwitchedComposeLambda` and `ComposeLambda2` now implement `Function2` and hold `Function0` and `Function1` callbacks. `DaltarixMoneyWalletScreen` now implements `Function3` and treats its cached references as `Function0` behind `KFunction`. This class only casts, so the type checker cannot catch a mismatch. If a caller hands over a `Function0` while the branch still casts to `xl2`, it fails only when invoke runs. Keeping this file on the old names would leave exactly that trap.

The mapping follows from how each type is used. `nm2` is the interface that invoke implements, taking the composer and the changed flags, so it becomes `Function2`. The callbacks cast to `xl2` take no arguments and become `Function0`. The kind-7 `ChoiceField` callback cast to `zl2` becomes `Function1`. `fd7.a` is the unit return value, so it becomes `Unit.INSTANCE`. I considered keeping the short names and adapting at the call sites. That would leave this class as the one place the naming differs, and it would add wrapping without any benefit. A straight rename of types in signatures and casts keeps the behaviour and the field layout the same.

Several things must stay exactly as they are. The default branch still casts `action` to `ComposableLambdaImpl`, and it is still the only branch that passes 385 to `ea2.z`; every other branch passes 1. Kind 3 casts `secondary` as well as `action`, so that cast becomes `Function0` too. The constructor comment that mentions the old cast needs the same update. Kinds 5 and 7 read the item from `primary` and the modifier from `secondary`, and kind 8 keeps `onSecondaryClick` in `payload`. None of these slot assignments change. The `androidx.compose.ui.b` modifier type, the `androidx.compose.runtime.a` composer cast and `ea2.z` also stay as they are.

Other code has to agree with this file. The parameter types of `CampaignItem`, `CampaignSection`, `ChoiceChip`, `ConfirmReservationContent`, `ScreenBody`, `EarningItem`, `renderAdCta`, `ChoiceField`, `ReservationItem` and `TitledSection` need to accept `Function0`, `Function1` or `Function2` where these casts now hand them. Every place that constructs a `ComposeLambda` or stores one as an `nm2` also needs a look. Some of that probably happens alongside this change, but I still need to check it.

A test should build one instance per kind with plain Kotlin lambdas in the callback slots. It should call invoke with a composer and a changed value, and assert that it returns `Unit.INSTANCE` without a ClassCastException. Kind 3 should get a `Function0` in `secondary`, and kind 7 a `Function1` in `action`. A separate case should pin down that the default branch still requires a `ComposableLambdaImpl`. Where the composables can be faked or observed, the test should also check that the right callback reaches the right parameter. This matters most for kind 8, where `action` and `payload` are the two clicks.